The start screen's interstitial callback is still written against the old in-house ad wrapper, while the splash screen and ad manager now work with the Google Mobile Ads classes, so the callback no longer fits the ad it is attached to. Also, after the start ad closes, reloading should follow the start-interstitial setting rather than the general ads switch.

StartActivityAdCallback extends AdShowCallback and takes an AdFailure in onAdFailedToShowFullScreenContent. SplashStartActivity now holds a Google InterstitialAd, and AdManager uses InterstitialAd, AdRequest and FullScreenContentCallback directly, so the callback probably has to be a FullScreenContentCallback to be set on the ad at all. I am moving it to FullScreenContentCallback and AdError rather than keeping a bridge to the wrapper, since the other callbacks, such as the app-open one, already go straight to the SDK type and the wrapper's AdDisplayCallback is moving the same way. The method names already match the SDK's, so only the types change.

The behaviour stays the same: dismissal resets SplashStartActivity.interstitialShown and never starts the pending intent, while a failed show clears activity.interstitialAd and starts it. The one deliberate change is that the reload after dismissal is gated by App.startInterEnabled instead of App.showAds, so turning off the start interstitial stops it from being refetched. What App.startInterEnabled holds and where it gets set still needs a look. A test should check that a reload happens only when that flag is true, and that only a failed show, never a dismissal, launches the intent.